Several view binding classes, including the choice dialog item binding, store and read their bound variables (the item and the click handler) under plain names such as `item` and `clickHandler`. The binding base classes probably declare these fields with an `m` prefix. The result is either a build failure or values the rest of the binding never sees. Setters, the binding pass and the click callbacks should all use the one set of fields the base binding declares. A bound item then shows its name, and a tap reaches the current handler with the current item.

Today `setItem` writes `this.item` and `setClickHandler` writes `this.clickHandler`. `executeBindings` and `_internalCallbackOnClick` read those same names back. The class's own state already uses the `m` convention (`mDirtyFlags`), and the abstract `ChoiceDialogItemBinding` probably declares `mItem` and `mClickHandler`. So the plain names either do not resolve at all, or they resolve to fields that anything reading through the base class never touches. I still need to check the base class to confirm which of the two it is.

I will point every read and write at `mItem` and `mClickHandler` rather than rename the base fields or add new ones. Other subclasses, and any getters in the base, probably already depend on the `m` names, and a second copy of each field would just recreate the split. The same mismatch exists in the tooltip, setup activity and category title bindings, so they get the same treatment. One comment in the category title binding names `this.clickHandler`, so it needs updating too. Other binding classes probably follow the same pattern and still need a look.

Behaviour must otherwise stay as it is. `setItem` still sets `0x1` in `mDirtyFlags`. `setClickHandler` still sets no bit that `executeBindings` checks. That works only because the click callback reads the handler field when the view is tapped, so the setter and the callback must use the same field. A null item still sets the text to null, and a tap before any handler is set is still ignored.

A test should cover three cases. First, set an item and run bindings, then check the text matches the item's name. Second, swap the handler after binding and tap, then check that the new handler receives the current item. Third, tap with no handler and check that nothing happens.